Invoice payment status values such as "paid", "partial", "unpaid" and "overdue" cannot be serialized or deserialized. The serializer provider has no entry for that enum type. Invoice data carrying a payment status should round-trip through serialization using those lowercase wire names.

The `SerializerProvider` switch hands out serializers by index. It already returns list serializers for `TopCustomerRow` and, at case 17, `LowStockRow`. Index 20 has no case of its own and is not part of the 21–23 group. That means `InvoicePaymentStatus` gets no dedicated serializer, so its wire names are never mapped. I'll add case 20, built with `EnumsKt.createAnnotatedEnumSerializer`. It passes the fully qualified name "com.velvera.app.data.app.model.InvoicePaymentStatus", `InvoicePaymentStatus.values()`, and the explicit names "paid", "partial", "unpaid", "overdue". It passes null per-entry annotations and null class annotations.

I'm using the annotated form rather than a plain enum serializer because the JSON names are lowercase and probably differ from the constant names. Alongside this, the companion's `serializer()` needs to return the enum's lazy `serializerDelegate`, and `Annotation` has to be imported. The name array must stay in the same order as `values()`, with one annotation slot per entry. A test should round-trip every status, check that, for example, "overdue" decodes to the matching constant, and reject an unknown string.